Screens that launch the mobile-binding and identity-check flows pass bare numbers such as 1, 100, 101 and 102 as the "state" extra. Nobody can tell which mode each number selects, and a typo would go unnoticed. The callers should name the mode they want, using values owned by the receiving activity, so that these flows are easier to read and keep consistent.

In SettingsActivity, three places start flows with a magic "state" value. The security setup launches IdentityCheckActivity with 1. The unbound-mobile paths launch MoblieBindActivity with 101 (bind, then reset the login password) and 102 (bind, then change the trade password). The only hint of meaning is the Chinese comments. PasswordSetClickListener repeats 101, and HasSetSafeQuestionActivity uses 100. Each receiver probably switches on these exact integers, so the meanings live in two places and can drift apart. I want public constants on the receiving classes: STATE_SET_SECURITY on IdentityCheckActivity, and STATE_SECURITY, STATE_RESET_PWD and STATE_PAY_PWD on MoblieBindActivity. The receiver owns the meaning, so it should own the names. A shared constants class would pull the definitions away from the switch that reads them.

The constants must keep the same integers, 1, 100, 101 and 102, and the receivers' own comparisons should use them too. I still need to look for other callers that pass these literals and convert them as well. Behaviour must not change. A test should launch each path and check that the intent's "state" extra still carries the same value, and that the receiver takes the same branch as before.